The remote repository's method names don't say which endpoint they call. In the authority-transfer flow, the pre-transfer check goes through a "lock version" method and the transfer through a "reset keys" method, which misleads anyone reading or debugging it. Each repository method should be named after the endpoint it wraps, with no change in behaviour.

Today `AuthorityTransferPresenter.preRoleTransaction` calls `getLockVersion`, and `roleTransaction` calls `resetKeys`. The comment there even calls the transfer a "resetKeys request". The same mismatch runs through `RemoteRepository`: `getKey` calls `deviceApi.checkSuperAdminResigned`, `getLockToken` calls `createEmergence`, `resetLock` calls `registryNormalComplete`, and so on. These two are probably the same case, wrapping `preRoleTransaction` and `roleTransactionDto`, though I should confirm their bodies when I rename them. I could leave the old names as aliases or rename only the presenter side. Neither fixes the root issue, so I'm renaming the repository methods to match the API method they call.

Because the old names go away, every caller has to move at the same time. `DevicePresenter.onValidateParams` also uses `resetKeys`, and the login, register and profile presenters use other renamed methods. Stale comments need updating too. Parameters, return types and the one-coroutine-per-call behaviour stay as they are. A test should check that each presenter method still reaches the same endpoint it did before.